Tapping share inside the web page of the WebView home screen should open the share panel. Today the JavaScript bridge call touches views and the fragment manager from the wrong thread, so the panel can fail to appear or the app can crash. The panel should open reliably.

Right now `showShareDialog`, a `@JavascriptInterface` method, sets `layoutShare` to visible and commits a `ShareOtherFragment` transaction straight from the bridge. Bridge methods run on a background thread, not the main thread. So touching `layoutShare` and the fragment manager from there is wrong and probably leads to a wrong-thread exception or unpredictable behaviour. The blank-string defaults for url, imageUrl, title and content are plain value work and are fine on any thread.

I'll keep that defaulting and build the fragment with `newInstance` on the bridge thread. Then I'll move only the visibility change and the add/addToBackStack/commit into a `runOnUiThread` lambda. A Handler post would also work, but `runOnUiThread` is the plain choice inside the activity. The lambda captures the effectively final fragment local, not the reassigned parameters, so it compiles. I'm unsure whether a commit can come after state is saved; that still needs a look. A test should call the bridge from a background thread and check that the panel shows with the fragment on the back stack.